Object definitions are looked up in two places that each decode from the cache, and there is a second public name that does exactly what forId does. I want one decode path and one way to get the client-facing definition, so the two cannot drift apart.

Today forId checks offsets, the id range and objectCount, builds a new ObjectDef, and decodes it from the shared data buffer under a lock. It then applies ConfigApplier's extra config. getCurrent only forwards to forId. getOther already provides the plain cache entry, and DefinitionExporter compares the two views. Keeping a second copy of the bounds check and decode in forId is duplication that can diverge.

I plan to have forId call getOther(id) and apply the overrides only when the result is non-null, so invalid ids still return null. I will also drop getCurrent and point DefinitionExporter at forId. One thing still needs a look: whether getOther returns a fresh object or a cached one. If it caches, applying overrides would mutate the instance the exporter treats as "revised". A test should check that forId returns null for out-of-range ids, that overrides still appear, and that getOther's result is not changed by a later forId call.